When the friends list in the "send to" bottom sheet refreshes, the user's earlier selection is sometimes lost or wrong. The selection should be restored reliably against the list that is actually displayed, so that chosen friends stay chosen after an update.

Right now the update path calls updateSelectedFriends and updatePartnerButton, then adapterFriends.submitList(list), then restoreSelection() straight away. The comment says restoreSelection rebuilds the selection from the adapter's current list. submitList on a list adapter probably diffs asynchronously, though. In that case the current list has not switched to the new data yet when restoreSelection runs. The selection then gets rebuilt from the old list, and it overwrites the flags that updateSelectedFriends had just set from the incoming data.

The fix is to use the commit-callback form of submitList and call restoreSelection inside it, so it runs only after the new list is in place. I'm keeping the order and intent the same and only updating the comment. An edge case to keep in mind: if a newer submission supersedes this one, this callback may not fire. Restoration would then happen in the later submission's callback. A test should submit a new list with saved selections and check that the selection matches those items once the list is committed, including on the very first load.